ActivityPresenterFactory still implements the opaque o9.a_2 interface and runs its result through f8.b_2.c, names whose meaning is unclear. It should use the standard javax.inject Provider and dagger Preconditions like the other factories in app.injection, so the injection code reads consistently.

Right now ActivityPresenterFactory implements o9.a_2<FolderBasePresenter>, and provideActivityPresenter wraps module.newAppListPresenter() in f8.b_2.c before returning it. What those helpers do is unclear from their names. The neighbouring factories such as AdapterFactory and AppListFactory, and components like WidgetComponent, are moving to javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on o9.a_2 would make it the odd one out. It might also stop fitting wherever a Provider<FolderBasePresenter> is now expected.

I'll swap the interface to Provider<FolderBasePresenter> and the wrapper call to Preconditions.checkNotNullFromProvides, matching the sibling factories. I'll update the Javadoc so it names the new call. The constructor, get() and the module call stay as they are. Before calling this done, I still need to check any remaining callers that hold this factory as o9.a_2. A test should show that get() returns a fresh presenter on each call and that a null from the module is rejected.